The settings list in the slide menu cannot open every screen it offers. Subtitle settings and notices have no screen in the slide menu, so those rows do not work there. Pressing back on the settings list, the first screen of the slide menu, also removes it and leaves an empty panel. Every settings row should open its screen inside the slide menu, and back should return from a settings screen to the list without ever emptying the panel.

Right now SlideMenuFragment's FragmentType has no subtitle or notice entry, and its selection switch has no case for them. The settings list that lives in the slide menu (SlideMenuSetupMenuListFragment) casts getParentFragment() to MainFragment and calls selectScreen. And its own class comment says it must be hosted by MainFragment for those casts to hold. I am pointing that list at SlideMenuFragment.selectFragment, so SlideMenuFragment must handle every row it dispatches, including SUBTITLE_CONFIG and NOTICE. MainFragment also gains the same set of setup screens for its own routing, but the slide menu needs its own entries.

I add SUBTITLE_CONFIG next to PLAY_MODE and NOTICE at the end of the enum, and build SubtitleConfigFragment and NoticeFragment in the switch. NoticeFragment is imported elsewhere from the slidemenu package, which is probably this class's own package, so it likely needs no import here. I should confirm that when I build.

The second fix is in onActivityCreated. SETUP_MENU_LIST is currently selected with addToBackStack true, so the root sits on the back stack and a back press pops it, leaving the container empty. Passing false makes the list the base screen. Child screens are still selected with true, so back from them returns to the list.

A test should check three things: the back stack is empty right after onActivityCreated, tapping the subtitle and notice rows shows SubtitleConfigFragment and NoticeFragment in the slide menu without a ClassCastException, and one back press from either returns to the settings list.